The view binding classes cast the result of every `findChildViewById` lookup to the field's type, as in `(ViewPager2)` or `(TextView)`. If that helper is generic in the viewbinding version we build against, each cast is redundant: it adds noise and probably triggers redundant-cast warnings in every binding class. I want these lookups to read cleanly and consistently across all the binding classes. Behaviour must not change. Each field should still be bound to the same view, a missing view should still report the same id, and a view of the wrong class should still fail as it does today.

Right now each child lookup in `bind` follows the same pattern. It sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. This class calls the helper through the fully qualified `androidx.viewbinding.ViewBindings`, while the other binding classes use the imported `ViewBindings`. The pattern is the same either way. The explicit cast only matters if the helper returns plain `View`. If it is declared with a type parameter bounded by `View`, Java infers the target type from the assignment, and the cast adds nothing. I still need to confirm that signature in the viewbinding version we actually compile against. If it returns `View`, dropping the casts breaks the build.

The other option is to keep the casts and suppress the warning. That keeps the clutter and hides a real signal, so I prefer to drop the casts. I also leave the qualified-versus-imported spelling alone, to keep this a pure cast cleanup. The root-view casts such as `(ConstraintLayout) rootView` in the other bindings have to stay. `rootView` is typed as `View`, so nothing there can be inferred.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment. So a view under `vpBSite` that is not a `ViewPager2` still throws `ClassCastException` before the null check. The comments that describe this, including the ones in `BSiteFragmentBinding` and `CreditCardInfoBinding`, stay accurate without edits. A null result stays null through the implicit cast, so the `break missingId` path is untouched. The lookup order, and therefore which id gets reported when several are missing, does not change. The `view_indicator` to `viewIndicator` pairing also stays as it is.

The same edit has to go into every generated-style binding class that uses this pattern, not only the ones I start with. A test should inflate a layout with all ids present and check that each field is the expected view. It should check that removing one id reports that id. It should also check that a view of the wrong class under an id still throws `ClassCastException`.